When the voice details screen commits listening history, the local names are misleading. The value called `time` is really a 0–100 progress percentage, and `v` is that value as a fraction. Give them names that say what they hold, so the history code is easier to read and review, without changing what gets sent.

The method reads `playMangger.getNewprogress()` into a float named `time`. It divides that by 100 into `v` and passes `v + ""` as the last argument to `collectHistoryPresenter.commitHistory`. The comment above already says the value is a 0–100 percentage stored as a fraction, so a reader has to ignore the name `time`. That is doubly confusing because the call also passes a real time argument, `SystemClock.currentThreadTimeMillis()`. I am renaming `time` to `percent` and `v` to `progress` so the names match the comment. The float division, the string concatenation and the argument order all stay exactly as they are.

This is a local rename only. No signature, field or other caller is affected, so nothing else needs to change. A test, if one exists, should check that the string passed as the progress argument is the same as before, for example "0.42" for an input of 42. The comment notes that `currentThreadTimeMillis` is thread CPU time, not wall-clock time. That probably deserves its own look, but I am not changing it here.